The generated injection factories, including PushPromptManager_Factory, declare their provider fields and their constructor and create parameters with an unclear type, a_2 from package N5. They should instead use the standard javax.inject.Provider type. That keeps the factories consistent with one another and readable, and lets callers pass ordinary providers without depending on an opaque type.

PushPromptManager_Factory currently stores sessionCounterAppSettingProvider and notificationUtilsProvider as a_2, imported from N5, and its constructor and static create method take that same type. The name says nothing about the contract. The sibling factories and members injectors (PushPromptViewModel_Factory, LandingTracker_Factory, the module factories, the fragment injectors) use the same odd type, so the fix has to cover every one of them together. Otherwise a component that wires one into another could stop type-checking. I am switching to javax.inject.Provider, which matches what Dagger's Factory and MembersInjector ecosystem expects. I am not inventing a wrapper type. I keep the raw Provider form and do not add generic parameters, matching the other files, so the get() bodies can keep calling get() on the fields without new casts. Whether get() still needs to cast the results depends on its current body, and I need to check that.

After this change, nothing in the file should still refer to N5.a_2. Callers that build these factories also need a look, since they must now pass Provider instances. A test should construct PushPromptManager_Factory through create with two plain Provider stubs and confirm that get() returns a PushPromptManager.